The profile navigator still opens the username color picker through its own one-off call on the root navigation controller, unlike screens that use shared screen navigation. It also cannot launch the meme-creation studio from the profile. Both are wanted so profile navigation stays consistent and the profile can offer meme creation.

Today `openUserColorPicker` tracks the colored-nick view, calls `rootNavigationController.openUserColor(profile)`, and then registers a result listener under `UPDATE_COLOR_MENU_RESULT_KEY`. I want to keep that order exactly: tracking first, then navigation, then listener registration, because the comment says the listener is registered after navigation starts. Only the navigation call changes. It becomes the generic `navigateTo` with the user color screen from `FragmentScreens`, built from the same profile. I still need to confirm that this screen factory exists and shows the same fragment the dedicated method showed. Otherwise, results posted under that key may stop arriving.

For the studio, I follow the pattern of `openSupport`: start the activity returned by `Navigator.navigateToStudioV2(fragment.activity)`. A detached fragment, where `activity` is null, is then handled however `openSupport` already handles it. The presenter now calls `openUserColorPicker`, `openPremiumScreen` and `openFeaturesInfo`, so the interactions interface probably needs those names too. Tests should pin down two things. Choosing the color item should navigate to the color screen with the user, and a posted color result should still reach the listener. The new entry point should start the studio activity.